The network-state broadcast receiver crashes on devices that have no mobile radio, such as Wi-Fi-only tablets. There the mobile (or Wi-Fi) network info can be null, and reading its connection state throws. Separately, when no network-change listener is registered, the receiver stops handling the broadcast partway through. It should classify the network state reliably on any device and finish its work whether or not a listener is registered.

Right now `onReceive` calls `mobNetInfo.isConnected()` and `wifiNetInfo.isConnected()` directly, up to four times across the classification branches. The network info for a missing interface probably comes back null, so a device without one of them hits a NullPointerException. I will compute `mobConnected` and `wifiConnected` once, each guarded by a null check, and use them everywhere. A missing interface then just counts as not connected. That is simpler than wrapping each call in its own check, and it keeps the none/mobile/wifi decision in one consistent place.

The listener blocks have a second problem. When `iNetChangedListener` is null they `return`, which skips everything after them in the method. That probably includes bookkeeping such as updating `oldState`. I will flip them to "only notify if non-null" so the method always runs to the end. I am also widening the disconnect condition to consult `old` alongside `oldState`. What that flag represents is unclear, so I still need to check where it is set.

Tests should cover a few things. With null mobile info and Wi-Fi connected, the state should be wifi. With both null, it should be none. With a null listener, the code after the notification blocks must still run.